The quadrant overview view fails as soon as it tries to lay out or show its chart: its constraint set and its lazily provided chart view are never set up, so both are null when used. Every instance should have both ready once it is constructed.

Right now `ZOQuadrantView` declares `constraintSet` and `mHIChartViewDelegate` but never assigns either. The constructor only calls `super(context)`, so any code that reads the constraint set or goes through the delegate to reach the chart view probably hits a null reference. I want both fields filled in at construction time, without touching each constructor.

For `constraintSet`, a field initializer with a fresh `ConstraintSet` is enough. The delegate needs the supplier class `ZOQuadrantView$mHIChartView$2` to know its owning view, so I use an instance initializer block. It builds the supplier, sets its `view` field to `this`, and wraps it with `i_2.b`, which probably gives a lazy holder that creates the chart view on first access. Doing this in an initializer block means it runs for any constructor, including ones added later. Creation stays deferred, so the view is not touched while `this` is only partly built, although that is worth confirming in the supplier. This needs the `g.i_2` import. A test should construct the view and check that the chart view can be read through the delegate, that it is not null, and that repeated reads return the same instance.